When a toggle row is disabled, tapping anywhere on the row still flips the switch. That reports a new value, and possibly a click, for a field the user should not be able to change. A tap on a disabled toggle row should leave it as it is.

Today the click listener on holder.layoutToggle flips holder.switchToggle.isChecked without condition. Since setupFinished is already true by then, the flip fires the checked-change handler, which reports the value and, when an OnClickEvent is configured, the click. Disabling the switch only blocks direct taps on the switch itself. The row container bypasses that, so a disabled toggle can still be changed. The fix is to return early from the row listener when the switch is not enabled. I'd rather not also guard inside the checked-change handler, because that would hide real programmatic changes. The switch's own enabled state is the single source of truth, so I read it at tap time rather than caching a disabled flag in the model. The checkbox row has the same gap and gets the same guard.

A test should bind a ToggleInputModel_ with a disabled field and perform a click on the row. It should then assert that the switch's checked state is unchanged and that no value change was reported. A check that an enabled row still flips would probably be worth keeping alongside it.